Coroutine launches in the cover view model still go through an opaque helper, Pipeline.launch, which takes positional nulls and a trailing bitmask in place of a context and start mode. A reader can't tell from the call what context or start mode the retry job gets. The launch should state these plainly and behave exactly as it does today.

When the conversion starts, CoverViewModel sets the page to Converting with ConvertStats(0, total, 0, 0). It then starts CoverRetryCoroutine through Pipeline.launch on the view model scope. It passes null for the context and null for the start mode, plus a trailing 3. The 3 probably marks both of those arguments as defaulted. So the job most likely runs with an empty context and the default start mode, but nothing at the call site says so. I want the call to say it outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I can't just drop the nulls and keep the helper, because that leaves the mask trick in place.

The same helper pattern appears elsewhere. CoverActionRef has a prefetch launch that passes a dispatcher and mask 2, and that one needs Dispatchers.getIO() spelled out. The launches in v.h_2 need the same treatment, and h_2 returns the second launch's Job, so that Job has to stay the return value. I swap the T2.Pipeline import for the kotlin.coroutines and kotlinx.coroutines imports. A test should check that starting the conversion still shows Converting at 0 of total before the coroutine runs, and that the retry work starts at once and not lazily.